The language and theme selection menus in MyActivity set up their OK button in a way the dialog library we now use probably no longer accepts in one call, so this screen stops building. Both menus should still show an "OK" button that applies the chosen language or theme mode.

Right now both dialogs build a BottomMenu chain that ends with a single setOkButton call taking the localized "ok" string and a MenuButtonClickListener. The language one passes (this, selectionRef) and the theme one passes (selectionRef, this). It is unclear why the order differs. It probably selects two different constructors, so I keep each exactly as it is. The combined text-plus-listener overload is probably what no longer fits the library's API. I set the label and the listener in two separate chained setOkButton calls. That keeps the chain, the selection listeners and the existing listener classes untouched. Rewriting the listeners as lambdas or restructuring the dialogs would be more churn for the same effect.

I still need to confirm that the listener-only overload does not reset the button text set just before it. I also need to check that both overloads return the menu so the chain keeps compiling. Any other call sites using the old two-argument form need the same treatment. A test should check that the OK button is labelled with R.string.ok in both dialogs. It should also check that confirming an unchanged language changes nothing, and that picking a theme mode stores it and recreates the screen.